The contact screens, the tag chips and the new feature item list are moving onto the themed fragment base. They need to colour their root backgrounds, cards, forms, inputs, dividers, fixed-colour buttons and selected chips from the level's theme. The shared view styler cannot do this today, so these screens either end up unthemed or fall back to hard-coded colours. They should follow the level's configured colours, with sensible defaults.

Right now ViewStyler offers the background, text and navigation colours, read through `color(name, default)`, and it can also `reset()` after the level's config changes. The moved AddContactFragment calls `viewStyler.color("#e74c3c")` with a literal hex value to draw its hot, warm and cold rings. ContactTagsAdapter fills selected chips with the accent colour and needs a readable text colour on top of that fill. FeatureListFragment styles its root. So I need several things: a hex overload that just wraps `Color.parseColor`, an `accent_text` theme colour that defaults to white, and a `divider` colour that defaults to #DDDDDD. I also need a root styler that sets the background colour.

For cards and forms I don't want a second styling path. There is already a `styleContainer` that takes titles first and then texts, so `styleCard` just filters out null views and hands off to it. The callers are not consistent about argument order. The title-card and list-card sites pass titles first, while the profile-card and plain card sites pass texts first. So I give each one a thin wrapper that keeps the order its callers use and passes on to `styleCard`, rather than editing every call site. Forms take non-null views, and inputs only get the text colour.

Tests should pin down a few things. A selected chip gets the accent background with the accent text colour, and an unselected chip is transparent with the normal text colour. Null views in any list are skipped. And the titles versus texts order really does reach the right colours for each wrapper.